The comment screen tests mix two concerns. Some checks test the fake server's own rules, such as whether a non-author may delete a comment. Others count stored comments immediately after a click, while any request the app sent may still be in flight, so "nothing changed" can pass without proving anything. I want these tests to check only what the app shows and does. Where a test claims the server state is unchanged, that claim should hold only after pending replies have settled.

Right now CommentsTest submits an empty comment, checks the "Add a comment..." toast, then at once asserts that comments(postId) still has 2 entries. The guest path does the same after the guest's submit redirects to MainActivity and the long-press is refused. The member path also calls delete_comment directly with another user's comment_id and expects success 0. That last check only tests the server's ownership rule, not the app, so I drop it and the comment that justified it. The two instant count checks after refusals run before any async request could have landed, so they add little. The toast, the redirect to MainActivity and the refused long-click already pin the behaviour, so I remove those counts.

The one server check worth keeping comes after the negative button in the delete dialog. There, a stray delete request is the real risk, so I call waitForAnswers() before asserting comments(postId) is 2. The same pattern is probably needed in ProfileTest and VideoPagerTest, replacing fixed idle durations. I still need to check that waitForAnswers drains every outstanding answer, not just the main looper.

The test should still pin down three things. For another user's comment, long-press returns false and no dialog appears. For your own comment, cancelling leaves both the server and the adapter at 2 items. Confirming the delete then removes the comment.